When a US reach's channel is switched to a triangle, the bottom width it had as a rectangle or trapezoid stays on the form. The Yang sediment run then uses that stale width and gives a wrong sediment load. A triangular reach should be computed as having no bottom width.

Today RouteSedimentAdapter.getWidth returns the stored width of a KWaveChannel as is, whatever its shape. Only other channel kinds fall back to the top width at the depth. So when a reach is switched to Triangle with side slope 10, the width row from its earlier shape is still filled in and is passed to the sediment method as a real bottom width. That is the bug. The fix is to have getWidth return 0.0 when the kinematic-wave channel's shape is TRIANGLE. I keep the stored value as it is rather than clearing it, since the user may switch the shape back. I also keep the top-width fallback for non-kwave channels, because the method's doc calls for a channel without a bottom width to give its top width at the depth.

The test reuses the existing US reach helper, usReachSandLoad, with the method text set to Yang, Shape: Triangle and Side Slope: 10. It pins column 5 at 16.0007425 short tons per hour, to 1e-6. By hand that figure comes from A = (Q/a)^(3/4), h = 1.23681 m and V = 0.65372 m/s. Like its neighbours, the test needs a display, so it is skipped when headless.